Some of our code calls shared utility helpers through short names that say nothing about what they do, such as V_2, a0_2 and j_2. The file rename flow in the file manager is one example: a reader cannot tell which call reads the extension, which checks for a blank string, and which shows the success message. I want these calls to use the library's normally named utilities, so the rename, toast and path logic reads plainly and is easier to review and maintain. How renaming behaves for users must not change.

FileRenameCallback does its work in two steps. doBackground reads the bean's current path and gets its extension through j_2.h. It builds newName + "." + extension, turns the path into a File through j_2.g, and emits a boolean. The result is false if the file is null or missing, if a0_2.h reports the new name blank, if the target already exists, or if renameTo fails. It emits true straight away when the name is unchanged. accept then rebuilds the same path from the old directory (blank-checked with a0_2.h), the new name, a dot and the extension, and stores it on the bean. It redraws that one row with notifyItemChanged(position) and shows a toast through V_2.a with a string resource id. The logic is sound, but each helper name hides what it does, so checking that the two halves agree takes guesswork.

I'll map each opaque call to the blankj utilcode method it corresponds to. j_2.h becomes FileUtils.getFileExtension, j_2.g becomes FileUtils.getFileByPath, a0_2.h becomes StringUtils.isSpace, and V_2.a becomes ToastUtils.showShort with the resource id. I could inline my own extension parsing and blank checks instead, but that would add code and risk small differences in meaning. The named library methods keep the call sites as they are and only change what they say. The imports get reordered: the adapter.FileManageItem import drops below the library imports.

The main point is that accept and doBackground must still compute the extension the same way. If they diverged, the stored path would no longer point at the file that was renamed. Both will call FileUtils.getFileExtension on the same bean path, so they stay in step. The blank check guards both the directory prefix in accept and the new name in doBackground. I should confirm that isSpace treats whitespace-only input the way the old call did, and that the resource-id overload of showShort is the one chosen for the int argument. The same substitutions appear in FileManageActivity, CallbackDispatcher and HomeFragment. There, V_2.b becomes ToastUtils.showShort for strings, h_2.o becomes UriUtils.file2Uri, P_2 becomes TimeUtils.millis2String, and r.b() becomes PathUtils.getExternalAppFilesPath, so the mapping should be applied the same way everywhere. The remaining files still need a look for leftover short-named calls.

Tests should check that renaming to the same name emits true without touching the disk. Renaming onto an existing file, or with a blank name, should emit false. A successful rename should move the file, update the bean path to directory + newName + "." + extension, and refresh only that adapter position before the toast is shown.